When the server replies without a usable body, or with an error that has no code, the manifest-details request crashes or is mishandled. It should report "Invalid response from server" or an appropriate error message. Users should see a readable error, not a failure.

Right now onResponse checks whether apiResponse itself is null before it calls handleResponse. Retrofit hands the callback a real Response object, so that check probably never fires. An empty or unparsable body then goes straight into handleResponse, which expects a POJO to be there. On the error path the code builds code from err, which may be null, and then calls Intrinsics.checkNotNull(code). That throws precisely when the server sent no error code. The fallback message lookup in getAppropriateMessage is never reached.

I'll change the guard to test apiResponse.body() for null, so a missing payload gets the "Invalid response from server" message. I'll also drop the non-null assertion and let getAppropriateMessage receive a null code. It probably has a default for that case, but I still need to check that it accepts null. The same null-code assertion appears across the other manifest, company and aircraft interactors, so they get the same fix. Tests should cover a null body and an error object with no code, and both should call listener.onError instead of throwing.